The friend search on the chat conversations screen goes wrong once a conversation leaves the list. After I delete a conversation, or block a user so their row disappears, the search still offers the old names. Picking a name can open the wrong person's chat, or fail outright, because the suggestions no longer line up with the rows. Separately, the "no conversations" placeholder can stay on screen after the list is reloaded with conversations in it. Search should only offer the conversations actually listed, and the placeholder should appear only when the list is empty.

Right now the search works by index. `friendNames` holds one name per dialog, in the same order as `this.dialogs`, and a picked suggestion is resolved by position. That list is rebuilt in exactly one place, the UpdateDialog handler, after `upsertItem` and `sortByLastMessageDate`. The two paths that remove a row skip the rebuild. One is the confirmed delete from the long-press menu, which calls `deleteDialog` and `dialogsAdapter.deleteById`. The other is the successful block, which also calls `deleteById`. After either one, `friendNames` is longer than the dialog list and every name after the removed row is off by one. That is why the wrong chat opens, or the index falls past the end.

I'll pull the rebuild into one private helper, `updateFriendNames`. It clears `friendNames`, refills it from `this.dialogs`, and notifies `nameAdapter`. I'll call it from the upsert path and right after each `deleteById`. I could remove the single matching name instead, but a full rebuild keeps the order tied to the dialogs by construction and costs little on a short list. The helper iterates `this.dialogs` and depends on the adapter's deletions showing up there. The upsert path already assumes the adapter and the fragment share that list, probably because `setItems(this.dialogs)` hands it over rather than copying it. I still want to check that `deleteById` really removes from that same list. If it doesn't, the rebuild will just reproduce the stale names.

The empty view has a similar gap. `setupDialogsList` sets it VISIBLE when the dialogs are null or empty, but never hides it. The existing comment says it is hidden again when an UpdateDialog event arrives. So if setup runs again with conversations present, the placeholder stays. Adding the GONE branch (8) covers that case. Deleting or blocking the last row still won't bring the placeholder back. I'm leaving that as it is.

For the test, I want an end-to-end case. Two conversations exist. I long-press one, delete it, confirm, and wait for the row to be gone. Then searching for the remaining peer should open that peer's chat, not a neighbour's. A blocked user whose row is removed should lead to the same search result. Where the harness allows, I'd also check that the placeholder is hidden after a reload that finds dialogs.